The login helper and several test suites press buttons by calling performClick directly on found views. Other steps already go through the shared tap path. Clicks should all go the same way, so every test exercises views the way a user would.

Right now LoggedIn.as opens LoginSelectActivity, finds the account entry and later the submit button, and calls performClick on each. Other steps in the same suites, such as the BeautyMall and MultiSupplier tests, already go through Host.tap. So we have two ways of clicking. A raw performClick fires the listener no matter what, so a view that is hidden, disabled or null fails differently or not at all. I'd rather every press go through one place, where any checks and waiting about clicks live. Going through Host.tap, the helper and the tests stop depending on performClick semantics.

I will replace each performClick call on a found view with Host.tap, and leave the rest alone. That covers LoggedIn, AccountJobsTest, the search, top-line, mall and multi-supplier tests, and probably further files. The rest of each flow stays as it is: the setText calls, Host.next, and the waitFor on isFinishing. Each existing test should still reach its asserted state, such as the "登录成功" toast and the stored UserId. That confirms tap behaves like the old click for enabled, visible views. I still need to check whether Host.tap rejects any view these tests rely on clicking while it is hidden.